The storage helper that callers use to delete a single file is named as if it only checks whether a file is valid, and its text argument is called a file name though callers pass a caller tag. Name both for what they do, so call sites and comments stop misleading readers.

Today `Storage.isFileValid(File, String)` forwards to the `StorageApi` implementation, which returns `SensitiveApiGuard.deleteFile(sourceFile)`. So it probably removes the file rather than checking anything. Every caller treats it as a delete: `SafeModeUtil` falls back to `deleteOnExit` when it returns false, and `FileUtils` aborts the merge on false. Even so, comments in `ComponentManager` and `VitaContext` describe it as merely looking at the file, with the path kept either way. The second argument is declared `fileName`, but callers pass tags like "VitaFileManager#removeCompFiles", "BS" or an empty string.

I'll rename the method to `delete` and the parameter to `callerTag` across `StorageApi`, the static wrapper and the implementation. The same parameter rename applies to `deleteFile`, which stays separate because it does a recursive delete and returns nothing at the static level. I'll keep the behaviour as it is rather than add a real validity check, because no caller wants one. Every call site and the two misleading comments need updating. A test should pin down that `delete` removes a plain file and returns true, that a failed delete returns false so the caller fallbacks still trigger, and that `deleteFile` still clears a directory tree.